In P2PMessageFragment, some field names don't match how they are used. `showCount` actually tracks a page position, and `alertDialog` holds a notice-style dialog. The banner factory also has no explicit handle to its hosting fragment. Rename these so the names state their purpose and the fragment stays easier to maintain.

The fragment has an int field `showCount` that starts at 0. The name suggests a tally, but it probably tracks which page is showing, so `pageIndex` says what it means. Likewise `alertDialog` is an unqualified name sitting next to `confirmDialog`, `callTipDialog` and `weekTop1Dialog`. I'll call it `noticeDialog` so it is clear which dialog it is. In the inner `EventBannerFactory`, code reaches the fragment through implicit outer access. I'll add a final `host` field set to `P2PMessageFragment.this` so that reference is explicit where the factory builds views.

These are pure renames, so behaviour should not change. The risk is a missed reference. Every read and write of the old names elsewhere in this fragment needs updating, and I still need to check whether anything outside the class touches them, since both are package-visible. The test that matters is that the fragment compiles and still pages through items and shows the notice dialog as before.